In the header map comparison inside HeaderGlideUrl, the values are wrapped in redundant (String) casts even though the map values are already strings. This adds noise and probably lint warnings. The comparison should read cleanly while behaving exactly the same.

The loop walks the entries of first, a Map<String, String>, and compares each value with second.get for the same key. Null counts as an empty string on both sides, so a missing key in second matches a null or empty value in first. If any pair differs, the loop returns true. Both firstVal and secondVal come from a ternary whose two branches are a String literal and a String value, so the result is already typed String. The explicit (String) casts and the parentheses around them do nothing and probably trigger redundant-cast warnings.

I drop the casts and leave the ternaries unchanged. The null-to-empty handling, the missing-key behaviour and the early return stay exactly as they are. I don't restructure the loop, for example to use getOrDefault, because that would treat a key that is present with a null value differently. Nothing else needs to change. A test should pin down that maps differing only by null versus empty or absent keys are treated as equal, and that a single differing value still makes the method return true.